The series detail result is described in more than one way. The purchase screen reads the series from the pay response's payInfo, the book fetch-and-save path returns a separate import result with its own content field, and the detail loader still reads an item field. The series detail should have one result shape that the parser, the loader and the purchase flow all share, so they stay in step and the code builds cleanly.

Today the detail loader treats the series response as if the series sat in an `item` field. It passes `data.item` to `updateSeries` and `saveSeries`, takes `courseId` and the item-state lookup id from `item.id`, and takes the identifier for `BookTools.syncRecord` from `item.identifier`. The purchase fragment already reads `payResponse.payInfo`. On the parser side, `fetchAndSaveBook` is becoming a `PayResponse` method that saves `result.payInfo`. Once the `PayResponse` in `app.book.model` exposes the series as `payInfo`, every `item` access in the loader is stale. A field rename at each use fits better than an adapter or a second accessor, because an adapter would keep two names alive for the same object. The `ImportResult`/`CourseUnit` style types in the parser are going away for the same reason.

The class comment says `payInfo` is null when `result` is anything other than 1. The loader's sync path and the QR path only touch `payInfo` when `result == 1`. The kind-2 branch of `updateLocalStatus` does not check `result` itself. It is reached with `isAsync` only after that check, and a failure there is caught anyway. I keep those guards as they are. Other callers of `loadSeries` and `updateLocalStatus` probably need a look too. A test should check these points for a result of 1. The record sync gets `payInfo.identifier`. The kind-2 item-state lookup and the broadcast `courseId` use `payInfo.id`. For any other result, the response comes back untouched with no sync.